After email verification succeeds, the app saves the documents it received and opens that saved file in the viewer. Users should instead see the terms link in their own language. When no terms link exists for their language, no viewer should open.

In EmailVerifyCallback, after the dialog in DialogHolder is dismissed, the code calls router.saveDocument(documents). It opens PDFWebViewActivity with the returned path only when that path is non-null, where null means the save failed. That is the wrong step: the path should point to the terms link that matches the user's language. I'll keep the null check and the StartIntentExtras launch exactly as they are. Only the way the path is found changes, and the comment must now say that null means no link for the user's language.

To pick the language, I'll filter documents down to the LocalisedString entries and pass them to the localise helper in app.helpers. I still need to confirm that localise accepts a list and returns a nullable path. Entries that are not localised are simply dropped. If nothing localised remains, or no entry matches the user's language, the result is probably null and no viewer opens. The saveDocument import is no longer needed here, but I should check whether anything else still uses it. Tests should cover three cases. A matching language opens the viewer with that link. No match starts no activity. In both cases the dialog is still dismissed.